Page fragments each drive the loading, content and error states of their content area through a different entry point. This page uses one state object, the group list and help pages go through the toolbar builder, and the order edit page uses a progress handler. Navigation calls differ too (showPage in some places, push in others), and shared UI classes sit loosely in the top-level ui package. The wanted outcome is one consistent, clearly named way for every page to inflate itself, show and clear loading, report failures, bind its content source and push a new page.

Right now this page inflates itself with inflateContent and then drives its content area through getContentState(). It calls showLoading before the print task, before repricing for add-to-cart, before the add-to-group task and when it creates the order release loader. It calls showContent when those finish or when the loader resets, showError when the loaded release is null, and setContentLoadingFailed with a title string when adding to the group or cart fails. The group list and help pages do the same jobs through getToolbarBuilder(), and the order edit page uses getProgressHandler() with start, finish and fail. So there are three names for one concept, and a reader can't tell which one is meant for new code.

The base PageFragment is getting a single accessor, getContentHost(). Its verbs describe what the caller means. startLoading and stopLoading form a pair. showError covers a failed load with no specific title. setContentLoadingFailed keeps the titled failure, and setContentSource binds the adapter. I prefer this to keeping getContentState and changing the other pages to it, because "state" with showLoading/showContent reads like setting a mode, when callers really bracket a piece of work. The toolbar builder is the wrong owner for content loading, and a progress handler doesn't cover the content source or titled errors. inflateContent becomes inflatePage, because the call inflates the whole page and registers R.id.content_host as the host. It is not just the content.

In this file the change is mechanical, but I have to map the calls exactly. Every showLoading becomes startLoading and every showContent becomes stopLoading. The null-release branch of the load callback moves from showError to the host's showError, and the two titled failures keep setContentLoadingFailed with the same string resources. In onPrintFinished, stopLoading still runs before the result is checked, so success and failure both clear the indicator and only the toast differs. For add-to-group and add-to-cart, stopLoading still runs only on success, and failure goes to the titled failed state, not back to content. onLoaderReset still stops loading before it clears the release, adapter and summary.

There are edge cases to watch. The loader callback calls startLoading from onCreateLoader even on the early path? No: when orderId or releaseId is empty it returns the null loader before starting, so nothing is left spinning. I need to keep that order. The add-to-group path calls startLoading before it walks the order lines, and that stays the same. On the order edit page, a save conflict, handled in the save's result callback, calls startLoading again without a stopLoading first and then fetches the release. The host probably needs to tolerate repeated starts, and I should check that it doesn't count them.

Outside this file, ActionBarConfig moves into ui.actionbar and NavigationRequest into ui.navigation, so the imports here and on the order edit page change. The navigator's showPage and push both become pushPage on the help, group list and order edit pages. The other PageFragment subclasses and the base class need the same renames, and I'll compile the whole module to catch any I miss.

A test should pin down the host's transitions. startLoading followed by stopLoading shows the content. startLoading followed by showError shows the generic error. setContentLoadingFailed shows the failed state with the given title. setContentSource ties the empty/content decision to the adapter. On this page I would check two things. A failed add-to-cart leaves the titled failure showing and not the content. A print result of either kind clears the loading indicator.